The waste bin menu, the deposit machine menu and the bitcoin miner menu each carry their own copy of the same plumbing: reading the block position from the open packet, finding the block's inventory or falling back to an empty one, laying out the 36 player slots, the reach check and shift-click moving. The button handler for the bin's "Entleeren" button repeats the "is this player's open menu the bin at these coordinates and still in reach" test by hand. This should live in one shared place so the menus behave identically and stop drifting apart, with no visible change for players.

Today BinContainer extends Container directly. Its constructor stores the player and world, reads a BlockPos from the extra data (or uses 0, 0, 0 when there is none), and takes the tile entity at that position as the bin's inventory only if it is an IInventory with at least BIN_SLOTS slots. Otherwise it makes a fresh Inventory of that size. It adds the seven bin slots in one row, then three player rows starting at x 10, y 84, and the hotbar at y 142. Its stillValid override allows a squared distance of at most 64 from the block centre. The shift-click override sends bin stacks into the player slots, filling from the back, and player stacks into the bin range.

The deposit machine and bitcoin miner menus contain near-identical code. Apart from their own block slots, only the slot counts, the x/y origin of the player grid and the field names for the coordinates differ. The miner even stores its position in fields named serverIndex, farmX and farmY. This is a good moment to pull it all into one abstract BlockMenu base.

The base takes the container type, id, player inventory and extra data. It sets world, player and a protected pos, with the same 0, 0, 0 fallback. The bin keeps its public x, y, z fields, now read from pos, because handleButtonAction and probably the screen use them. The inventory lookup becomes blockInventory(BIN_SLOTS), which keeps the size rule. The client still builds its slots over its own tile entity copy, or over the fallback, and the container syncs the contents. The player grid becomes addPlayerSlots(inv, 10, 84). The hotbar offset has to come out as 142 again, which is 58 px below the top row. The reach override goes away because the base supplies it, and it needs to keep the same 64 squared-distance limit. Shift-click becomes moveStack(index, BIN_SLOTS, BIN_SLOTS). I read the arguments as the block slot count and how many of those slots player stacks may go into, which are the same for the bin. The deposit machine, with its output-only return slot, is probably why the two are separate.

I could instead write static helper methods and keep extending Container. But then every menu would still redeclare world, player and the reach override, and the button check would still need to know each concrete class. A base class removes the fields as well as the logic.

The button handler currently checks button 0, server side, that the open menu is a BinContainer, that its x, y, z match, and that the menu is still valid for the player. That turns into BlockMenu.hasMenuOpenAt(player, BinContainer.class, x, y, z). The helper must keep every one of those conditions, including the reach test. The tile-entity type check after it stays as it is. Now-unused imports (Inventory, Container, World) drop out. Any code that reads menu.world or menu.player still compiles, since the base declares those fields public.

A test should pin the slot order and count: seven bin slots, then 36 player slots in rows then hotbar. It should check that the pixel positions are unchanged and that a missing or too-small tile entity still yields a working seven-slot menu. Shift-click should move items in both directions, and return empty when nothing fits. The button action should be ignored for a different button id, a different position, another menu type, or a player who has walked out of reach.